On the Mine tab, tapping my own avatar does nothing. Users expect that tap to open their own profile page, so they can preview how it looks to other people. Tapping the avatar there should open my own profile in its self-view mode.

Today MineFragment.initView sets up the center grid and the rest of the page, but ivHead has no click listener, so the avatar does nothing. A profile screen already exists: UserProfileActivity, which other flows open for other users. Its start takes a context, a user id and a boolean. I pass true for that boolean, and I believe it marks the viewer as the owner. I still need to confirm what the flag does inside the activity.

I get the id from UserSession.getCurrentUserId() rather than from the UserInfo2 bound to the page. The session id is set even before the profile data loads, so the tap works right away. I use requireContext() because initView runs once the view exists. On the profile, actions aimed at oneself have to be handled. Follow and add friend now go through tasks that refuse oneself, so those need checking too. A Robolectric test should tap ivHead and assert that UserProfileActivity ends up on top for the current user's id.